The load-more test for the alarm info screen does not drag the list the way a user does. It hands touch events straight to the list's own touch handling and starts at the list's bottom edge. The alarm message rows never see the gesture, so the test would still pass if a row took the touch for itself. The test also only waits for the next page to turn up. It never checks that the page is added on the main thread rather than changing the adapter from a background thread. The test should cover both, so that either kind of regression fails.

Right now `loadMore` scrolls to the footer, waits until it is the last visible position, and calls `onTouchEvent` on the `DialogListView` directly. It sends a down event at the bottom edge of the list and one move to y = 0. Because that skips dispatch, no child row is hit-tested, and the gesture starts over blank list area instead of over a message. If the description view or its row ever consumes or intercepts the touch, the real screen would stop loading more and this helper would not notice.

I want the gesture to start on an actual message. I will take the description view (`tv_dev_output_v2_laertInfo_description`) inside the list's first visible child. Its window location minus the list's window location, plus half its size, gives the centre of the message in list coordinates. Then I send the events through `dispatchTouchEvent`, so they go down the normal path. The drag comes as two moves, each half the list height further up, with increasing event times. Touch slop can swallow the first step, and the second still carries the list well past a quarter of its height. This relies on the first visible child holding that description view. If it does not, `findViewById` returns null, so the helper fails loudly rather than silently.

For threading, I don't want to add hooks into the screen. After the load starts and "拼命加载中..." shows, the test sleeps on the test thread for 3.5 s without idling the main looper. The count must still be 10 then, the same 10 the test later waits to grow past. A background thread that touches the adapter directly would already have changed it. Then `until` runs the looper and expects 12 rows. The second `loadMore` still has to reach "没有更多数据啦！".